ChangeIdFragment sets the ad icon's visibility with bare integers (8 and 0) and explains them in a comment. It also carries an unused local Context. Readers should see intent without remembering Android's numeric values, and the fragment should keep behaving exactly as it does now.

In ChangeIdFragment, the adIcon visibility is picked from changeName. A name change sets 8 and everything else sets 0, and a comment says 8 means View.GONE. Those numbers are View.GONE and View.VISIBLE, so I am swapping in the named constants and trimming the comment to just the reason: name changes need no ad, so the icon leaves the layout. I am not switching the GONE case to INVISIBLE. Removing the icon from the layout is what the comment says is wanted. Right before the text watcher is added, a local `Context context = Utils.appContext;` is never read, so it goes. I should confirm that reading Utils.appContext there has no side effect I would lose.

The file already refers to android.view.View, so the import is probably present. I still need to check it before relying on the bare View name, because other classes in the package need it added. The same cleanup of literal visibilities and intent flags is going through sibling classes. There is no behaviour change, so a test only needs to pin down that adIcon is GONE when changeName is true and VISIBLE when it is false.